The injection factories in com.brirario.domain.core, and alongside them factories in the interactor package, are written against types with meaningless names such as b_2 and a_2, whose accessor method is just b(). Nobody reading SessionFactory can tell that it is a Dagger factory taking javax.inject providers. These classes should refer to the real dependency-injection framework types and their standard accessor, so they read and compile against the library the project actually depends on. Their behaviour must not change: a fresh coordinator per call, and providers queried in constructor order.

Today SessionFactory implements b_2 and holds four fields of type a_2, typed String, AppPreferences, AuthController and AuthStore. Its b() override delegates to create(). create() calls b() on each provider in constructor order and passes the results to a new AuthCoordinator. The static create method returns a b_2<AuthCoordinator>. Because of the opaque names, nothing in the file says which framework contract it fulfils. The imports a.a.b_2 and javax.a.a_2 are unclear and do not match the javax.inject and dagger packages that the sibling factories need.

My plan is to map these names onto their evident meanings: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b() becomes get(). That is the framework's real accessor, and the override must match it. The other approach would be to rename only the imports and keep b(). That fails, because the override would no longer match Provider's single method, and every provider call inside create() would break. So the method rename has to go through the whole class: the override, the four calls in create(), and the static factory's return type and parameters.

The same mapping applies to UserProfileFactory, TokenFactory, AuthComponentFactory and FeedInteractorFactory. It also covers the scheduler type h_2, which becomes rx.Scheduler, and the members injector. All of them must move together, or the cross-references will not compile. The class still implements the raw Factory, and I keep that as it is rather than adding a type parameter, so nothing changes beyond the renames. A test should pin down three things. Each get() call returns a new AuthCoordinator. Each provider is queried once per call. Arguments reach the constructor in the order rawToken, profileSource, authManager, tokenStore.